The editor's preview box has no single way to read an effect's on-canvas overlay. The zoom/media selection overlay and the bubble-tail overlay expose the same information under different names. The preview should draw, select and lay out items the same way for either overlay, without special-casing each kind.

Right now MediaSelection only extends OverlayController. It already has what the preview needs: getFlow for its transforms, getRendering for parameters, getZoomLevel for the current selection, and getOverlays for items at an aspect ratio. BaseOverlay has the same roles under tail names: getTailsFlowView, createRendering, getTailVisibility and computeTails. Because the names differ, any preview code would have to branch on each concrete type. I'm introducing a SelectionTool interface with four methods: segmentsFlow, overlayFor, selectedIndex and overlayItems. Both interfaces will implement it through default methods that delegate to their existing getters. I prefer this over adding another instanceof branch in the preview. That kind of branching already has to happen for onTransform in the drag callback, because the signatures there belong to each interface.

The preview box then casts the edit session to SelectionTool when the session is one, and gets null otherwise. I'm keeping selectedIndex as a nullable Integer, so nothing is marked as selected when there is no selection. A test should check that each MediaSelection default returns the same value as the getter it wraps, with the zoom level as the selected index. It should also check that a session which is neither type yields no tool.